Book-source reporting is called through a sprawl of near-duplicate entry points on BehaviorBookSource. Each screen uses its own name for what is essentially a click or an exposure report. This makes it hard to tell which path a screen uses and easy to drift out of sync. Every caller, including this discover "more" list, should move onto one consistent set of source-reporting calls, so clicks and exposures are recorded the same way everywhere.

Today this adapter reports exposures inside ExportEventRecorder.recordManualKey, keyed on booksBean.key plus sourceLevel3, by calling BehaviorBookSource.trackBookExposure. It passes bookId, skuId, a 1-based sourceIndex, isRec = true, "discover" as level 1, and the adapter's sourceLevel2 and sourceLevel3. Clicks go through trackBookClick with the same values but no isRec flag. Other screens do the same job under names like trackClick, recordClick, reportBookClick and reportClick. I'm mapping every click site onto refreshSourcesForBook, except MyListAdapter's reportSourceClick, which goes to restoreOrBuildSource. Exposures map by kind: this one carries isRec = true, so it goes to applyBookSourcesPersist, and the plain exposures elsewhere go to applyBookSourcesDefault, except MyListAdapter's, which go to applyBookSources and buildSourcesFromList. I'm keeping the recordManualKey wrapper and the BookBehavior code around both calls exactly as they are.

The new calls take positional arguments. The named ones probably don't carry over to the new signatures, which is where the risk sits. sourceLevel1, sourceLevel2 and sourceLevel3 are all strings, so swapping two of them would still compile. I need to check the argument order against the BehaviorBookSource declarations: bookId, skuId, index, then isRec for the persist variant, then the three levels. A test should pin this down. Both events should report position + 1, "discover", and the adapter's level 2 and level 3 in the right slots. Exposure should still fire once per key/sourceLevel3 pair. The old names still need a search so that no caller is left on them before they go away.